The settings screen, which holds the hand mode, auto-save, 720p and reset-levels options, still calls the application class through helper names that the reworked app class no longer provides. As a result the screen no longer builds against it. The screen should behave exactly as before. Every button should play the click sound. When the screen comes back to the foreground it should register itself as the app's current screen. It should also show in the language the user chose. This keeps the settings screen usable and consistent with the other screens.

Right now setupActivity calls MyApp.onButtonClick() from several places: the back-button listener, the handlers for rightButton, autoSaveButton, resetButton and p720Button, and the OK and Cancel prompt buttons. onResume passes itself to MyApp.onActivityResumed with an explicit Context cast. attachBaseContext reads MyApp.getInstance().getLanguage() and hands the result to LocaleContextWrapper.wrap. The application class is being rewritten, and the new one exposes these same services as playClickSound(), setContext(Context) and getLocale(). BrowSelect already uses those names, so this screen has to follow.

I could add the old names back as thin aliases on MyApp instead. I'd rather not keep two names for the same operation when every caller is being updated anyway. With setContext taking a Context, the cast in onResume is no longer needed. The toggles keep their logic unchanged: they flip MyApp.rightMode, MyApp.autoSave and MyApp.p720Mode, and save when auto-save turns on. OK still resets brightness and contrast to 128. In the new MyApp, saveSettings returns early when autoSave is false. So the "save even if auto-save is off" path in the OK handler depends on how that handler treats the flag around the save, and I want to confirm it still persists. attachBaseContext runs before onResume, but it only needs getInstance() to be non-null. MyApp's onCreate sets instance, and that probably runs before any activity is created. The other activities probably need the same renaming, and I still need to check them.

A test should click each setup button and assert that the matching MyApp flag flips. It should also check that the reset OK path sets the levels to 128 and that those values survive a fresh app.onCreate(), the way JoystickTest checks a trim value after calling app.onCreate().